The activities that extend BaseActivity each keep their cached-view map in a field with an unclear numbered name, such as viewCache3 in HomeActivity. The same role should use one plain name in every activity, so the code reads consistently and is easier to follow and maintain.

In HomeActivity, findCachedView lazily creates a HashMap held in the private field viewCache3. It looks up the view by id, calls findViewById on a miss, and stores the result. ResultActivity and ProductDetail use the same pattern, but their fields are viewCache5 and viewCache4. The numeric suffixes carry no meaning I can find. They make the three copies look different when they are the same thing. I am renaming the field to viewCache in each activity and leaving the logic alone.

The field is private, so the rename is local to each class. I will probably still search each class for any other use of the old name, to make sure the build stays clean. Pulling the cache up into BaseActivity is a tempting cleanup, but it would change structure and is a larger step than I want here. Behaviour stays the same, so the check is that the project compiles and that cached lookups still return the same views.